The photo-edit bitmap task still talks to an older media layer: the older config object that supplies the age/gender model paths, and the older image-process pipeline with its earlier method for setting the detect model path. The preview, test and save code are moving to the current pipeline and config. This task needs to follow them so the edit screen builds and renders through the same path as the rest.

Right now ProcessBitmapTask builds an ImageProcessPipeline from the callback package. It sets the face-detect info interface from the filter chooser's photo process filter. It then passes MediaConfig2.getAgeGenderPaths() through setFaceDetectModelPath2, swaps in the pipeline's shape mask filter, and renders bitmaps into fragment.mBitmaps. The preview fragment and TestFragment are moving to MediaConfig.ageGenderPaths, and the preview fragment to CXImageProcessPipeline, whose setter is setDetectModelPath. This task is left on the old pair, so it is out of step and probably won't compile once the old types are gone.

I'll import CXImageProcessPipeline under the alias ImageProcessPipeline, the same way PhotoPreviewFragment will. That way the constructor call and the rest of the task stay as they are, and only the model-path call changes to setDetectModelPath(MediaConfig.ageGenderPaths). Renaming every use instead would be more churn for no gain. I still need to check that the new pipeline exposes setDetectInfoInterface, momoProcessingPipeline and renderBitmapWithFilters with the same a_2 filter arguments. The preview fragment is moving to renderBitmapWidthEffect, so the render method's name is worth confirming. A test should check that editing a photo with a detected face still fills mBitmaps and that the age/gender model path reaches the pipeline.